Fragments built on the WFragment base class don't fit the way our screens are written. Every subclass must implement `initData` even when it has nothing to do there. The layout must be supplied as a `layoutId` property, while our screens declare `getLayoutId()` and put setup in `initEventAndData()`. EventBus registration also calls something other than `register`, so subscribers are probably never registered. I want fragments to declare their layout with `getLayoutId()` and to override only the setup hooks they need, including an event/data hook that runs right after `initData`. EventBus must register properly, and behaviour should match the activity base class.

Today WFragment has three places where a bound layout gets initialised. The first is the `AsyncLayoutInflater` callback. The second is the lazy branch in `loadDataIfReady`, which inflates into the placeholder root through `DataBindingUtil.inflate`. The third is the branch guarded by `viewPrepared && !shouldSkipLazyLoad()`. The first two call `onViewInflated`, optionally register with EventBus, then call `initData`. The third calls `onViewInflated` and `initData` only. `initData` is abstract, so every subclass has to implement it. The layout comes from an abstract `layoutId` property annotated `@get:LayoutRes`, and it is read in the async inflater, the lazy inflate and the eager inflate in `onCreateView`.

The EventBus branch calls `EventBus.getDefault().v(...)`. That method name is unclear and does not match the `register` call the library uses for subscribers. Whatever `v` resolves to, it is probably not registration, so a fragment whose `useEventBus()` returns true would never receive events. I'm changing both call sites to `register`. The third init path still does no registration, and I'm leaving that as it is.

The structural need is alignment with how screens are written, and with the activity base. WActivity is getting `initView` and `initData` as open no-op methods, plus an open `initEventAndData` that runs after `initData`. I'm giving WFragment the same shape. `initData` becomes open with an empty body, and a new open `initEventAndData` is called directly after `initData` in all three paths. That way a subclass's hook fires exactly once per initialisation, whichever route inflated the view. I'm adding the call to each existing site instead of folding it into `initData`, so that a subclass overriding `initData` without calling super doesn't silently lose the hook.

For the layout, I'm turning the property into `protected abstract fun getLayoutId(): Int` with `@LayoutRes` on the function. Kotlin won't let a subclass declare `fun getLayoutId()` next to an inherited `layoutId` property, because the getter has the same JVM signature. Subclasses written in the function style therefore can't compile against the property. The item providers are moving the opposite way, to `val layoutId` and `val itemViewType` properties, which probably tracks their own base class. I need to make sure no fragment subclass keeps overriding `layoutId` as a property. Every existing WFragment subclass has to be converted to `override fun getLayoutId()`, and any subclass that implemented `initData` keeps working, since its override stays valid.

A test should cover a fragment where `useEventBus()` returns true and check that it is registered after both the async and the lazy-visible inflation. It should check that `initEventAndData` runs once, after `initData`, on each of the three paths. It should check that a subclass overriding neither hook compiles and initialises without error. Finally, it should confirm that a fragment detached before the async callback still skips initialisation entirely, including the new hook.